When the device sends back Wi-Fi details over Bluetooth, the app reads the reply as JSON in three places. If that reply is missing, is not valid JSON, or has a password key without its matching network name, the app crashes inside the Bluetooth callback. Instead it should log the failure, leave the saved Wi-Fi name and password as they were, and stop handling that reply. In the connection flow that reports progress to the user, the failure should be reported through the status listener and the waiting dialog closed, so the user is not left stuck.

Today each of the three Bluetooth read callbacks turns the received bytes into a string `s` and passes it straight to `JSONObject(s)`. If "pwd" is present it reads "ssid" and "pwd". Otherwise, if "PSK" is present, it reads "SSID" and "PSK". It then writes both values into "ssid_cache" and "pwd_cache" through `preferencesUtil.putString3`. None of this is guarded. A null `data` gives a null `s`, and a garbled or truncated payload fails to parse. A reply that has "pwd" but no "ssid", or "PSK" but no "SSID", makes `getString` throw. Any of these escapes the callback and takes the app down.

I plan to wrap the construction and the key reads in one try block and catch `Exception` rather than only `JSONException`. Passing a null string to the constructor probably fails with something other than a JSON error, and I want all these cases handled the same way. I considered switching to `optString`, which avoids exceptions entirely. I am not doing that, because a bad reply would then quietly overwrite the cached credentials with empty strings. Returning from the catch block skips the two cache writes, so whatever was saved before stays.

Logging needs care. The existing code records only the payload length, because the data holds the Wi-Fi password. An exception message can echo part of the input, so I log only `e.javaClass.simpleName` after a "parse error:" prefix, never the message or the payload.

The three callbacks should not all do the same thing after a failure. In the second one I also call `statusListener?.connectWifiFail()` and `SYSDiaLogUtils.d()` before returning. That is the flow where a listener is waiting on the outcome and a dialog is probably on screen, and a bare return would leave both hanging. The first and third callbacks just log and return for now. Whether they also have a listener or dialog that should be told about the failure still needs a look. One case stays as it is: a well-formed reply with neither "pwd" nor "PSK" parses without error, so it still falls through and writes empty strings to the cache. That is outside the parse-failure handling I am adding.

A test should feed each callback a null payload, malformed text, and a reply with "pwd" but no "ssid". In each case it should confirm there is no crash and that "ssid_cache" and "pwd_cache" keep their earlier values. For the second callback it should also confirm that `connectWifiFail` is called exactly once. Valid replies in both the lowercase and the uppercase form should still be cached as before. The test should also check that the logged text contains only the exception class name, never payload content.